The audio player screens do not reliably hold a connection to the audio cache service while they are visible, so cache-related work on those screens may have no service to talk to. The screen should connect to the cache service each time it becomes visible and release that connection when it stops, with no leaks across repeated visits.

Today onStart binds only the AudioService when it is not already bound, then registers receivers. onStop cancels cacheSyncTask and then releases the audio binding. The activity already has cacheBound, cacheServiceConnection and cacheService, but nothing in these start and stop paths binds or unbinds the cache service. So cacheService is probably null unless something else happens to set it. I will follow the AudioService pattern. In onStart, when cacheBound is false, I bind with an explicit Intent to AudioCacheService using the AudioCache START action and BIND_AUTO_CREATE. In onStop, when cacheBound is true, I unbind, clear the flag and null cacheService.

The unbind goes after cacheSyncTask is cancelled, because the sync task reads the activity's services. I still need to check that onServiceConnected on cacheServiceConnection sets cacheBound and cacheService. The other player activities need the same pair of changes, using their own field names. A test should run several start and stop cycles and confirm each one makes one bind and one matching unbind, and that cacheService is null after stop.